From a drug's discount page, tapping "Search for a drug" appears to open a fresh Search page stacked on top of the existing one. Pressing back from that search then lands on a duplicate search screen instead of exiting. The wanted behaviour is to return to the Search page already below, so one back press from the discount page leaves the search and the next one closes the app. Nothing covers this today.

The existing test in DiscountPageTest only checks the forward path: open Gabapentin, tap "Search for a drug", wait for the discount header to disappear and "Popular searches" to show. It says nothing about what sits beneath Search on the back stack. If navigation pushes a new Search destination instead of popping back to the one the user came from, the stack holds two search pages. The user then needs an extra back press to leave the app. The forward test can't see that.

The only change here is a test. Whatever fixes or secures the popping behaviour, probably in the discount page's navigation call, lives elsewhere and still needs a look. The test launches via app.launch() and keeps the activity. It navigates Gabapentin → discount card → "Search for a drug" and waits for a node with hasSetTextAction, which is the search field. It presses back and waits for that field to vanish, then presses back again and asserts activity.isFinishing. Using the text-input matcher rather than "Popular searches" ties the check to a search screen actually being on screen. The pinned edge case is a leftover duplicate search: if one exists, the field reappears after the first back and the activity does not finish.